Transfer services load the wrong participant ids. The relation joins on serviceId for both sides, which gives back service ids instead of participant ids, and it goes through a transfer-specific cross-ref table. Participant ids for a transfer should come from the shared service-to-participant link, as they do for the other service types.

Right now DBServiceTransferWithParticipantIds relates serviceId to serviceId through Junction(DBServiceTransferPassengerArticleCrossRef::class). It doesn't name the junction's columns, and the entity column is serviceId. So the List<Long> it fills holds serviceId values, not participant ids, which is the same mistake the flight and luggage relations make. The sibling classes (transfer with participants, service with participants or ids, flight) are all moving to the shared DBServiceParticipant junction. I'll move this one too so every service type reads participants from a single link table.

I'll set entity = DBParticipant::class, use entityColumn = "participantId", and give the Junction explicit parentColumn "serviceId" and entityColumn "participantId". That way Room projects the participantId column and doesn't fall back on defaults. The KDoc should say it goes through DBServiceParticipant. A test should insert a transfer with two linked participants and check that participantIds equals exactly those two ids, not the serviceId. It should also check that a transfer with no link rows gives an empty list. Whether the old cross-ref table is still used, and whether a schema migration is needed, still needs a look.